The account-safety screen's root layout is a RelativeLayout bound from rl_root, yet its field is named as if it were a LinearLayout. The naming should match the view type. The screen's small leftovers, such as a needless cast, redundant temporaries and the numbered presenter call, should be tidied without changing behaviour.

In SafeAccountActivity, the view bound to R.id.rl_root is a RelativeLayout, but the field is called llRoot. That prefix usually means LinearLayout, so anyone reading showUserInfo, where the field is made visible, gets the wrong idea. Renaming the field to rlRoot fixes this. The binding class assigns and clears the field by name, so it has to change in step. I will also update the "field '…'" message that findRequiredViewAsType reports, so the binding error names the right field. The view id and the RelativeLayout type stay the same.

While I am in the activity, I will remove the explicit View.OnClickListener cast on the lambda. I will inline the isHasPwd and phone temporaries; the inversion of isNoPassword and the "+ \"\"" null-to-text conversion stay exactly as they are. I will also switch from cancelAccount2 to cancelAccount. The presenter side of that switch still needs a look. A test should confirm that the screen inflates and binds without an IllegalStateException, and that the root becomes visible once user info arrives.